The adore list screen refers to support-library pager classes and callbacks by unclear short names (an adapter base called `p`, methods `a` and `c_`). These do not match the standard ViewPager API, so the screen does not build against the support library, or its tab sync and page fragments are never hooked up. The paging screen should work again: swiping updates the selected tab, and each page shows its list.

Today `AdoreListActivity` implements `ViewPager.OnPageChangeListener` through methods named `a(int, float, int)`, `a(int)` and `c_(int)`. Its inner `AdorePagerAdapter` extends an unclear `android.support.v4.app.p` and overrides `a(int)`. None of these names are the library's callbacks. The `@Override` annotations will fail, or the pager will never call the code. The page-selected logic is already correct: position 0 selects `myAdoreView`, and any other position selects `adoreMeView`. The adapter is also correct: page 1 passes true to `AdoreListFragment.newInstance`. I only need to rename these to `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `getItem`, and keep the bodies as they are.

For the adapter base I pick `FragmentStatePagerAdapter`. It takes a `FragmentManager` in its constructor just as the current one does, and it suits list pages whose fragments can be rebuilt from saved state. `RecommendFragment` gets the same rename to `FragmentPagerAdapter`, and the new indicator and tab-strip widgets already use the standard names. The rest of the project probably needs the same check. A test should swipe between the two pages and assert which tab view is selected. It should also confirm that page 1's fragment is created with true and page 0's with false.